Subscription checks are still routed through the old SubscriptionHelper singleton in this listener and in many other screens. We want every caller to go through the shared helper in com.et.reader.util instead, so subscription behaviour has one entry point and the old class can be retired.

In FilterListener, the prime widget load tracks an impression and clears the items layout so a repeat load doesn't stack duplicates. It then calls SubscriptionHelper.getInstance() purely for its side effect, discarding the result, before asking SubscriptionUISdk.isUserSubscribed with the app context. That bare getInstance() call probably exists to make sure the singleton is initialised before the SDK is queried. So I swap it for the equivalent call on com.et.reader.util.Utility rather than deleting it, and keep the same ordering, leaving the subscribed/unsubscribed branching untouched.

This file doesn't import SubscriptionHelper, which suggests it resolves from the same package, so I only add the Utility import. The same swap applies across the other callers, including getRequestHeaders, hasSubscription, isSubscribed, isFeatureAccessible and isPaymentModeOne. Utility needs to expose all of these with matching signatures, and I still need to check that. A test should pin down that subscribed and unsubscribed users still get the same widget rows and button visibility as before.